In the document repository directory dialog, clicking a file that sits directly under the top-level "Document Repository" node breaks the selection. The code expects the parent node to hold a repository object, but that node only holds a display label, so the selection fails. Selecting such a file should work like any other: the folder path becomes the repository's root folder and the file name fills the text field.

Right now, when a non-folder node is selected, the value-changed handler gets the parent tree node's user object, casts it straight to DMSObject, and takes its path as `_folderPath`. This is fine for nodes whose parent was built by `node(o)` from a DMSObject. The top-level tree node, though, is made as `new DefaultMutableTreeNode(msgCat.getMsg("Document Repository"))`, so its user object is a localized String. A file that lives directly in the root folder therefore hits a ClassCastException on that cast, and the file name is never written into `_txtFile`.

Casting the String can't yield a path, and I'd rather not swap the root's label for a Folder because that changes what the tree displays. My plan is to remember the root folder's path at construction time, where the code already calls `docRepos.getRootFolder(docRepos.getDMS())` (I'll pull it into a local so it is only fetched once), and store it in a new `_rootPath` field. In the handler I check the parent's user object with instanceof DMSObject and fall back to `_rootPath` when it isn't one. If getting the root folder throws, `_rootPath` remains null, which is no worse than the current behaviour. A test should select a file right under the root and check that `_folderPath` equals the root folder's path and that the text field shows the file's name.